The multi-case callback class in app.auth.ui still holds branches that forward to billing-client classes (ReportManager and MelderelWebPayment) and take their response and error types. The billing SDK keeps its own callbacks, so this UI code should not depend on it. Its header also describes those branches. Separately, the click case returns the click target's value. The list needs the job's id, the row's key, so rows are keyed by the job. The class should keep working for the UI cases, with its documentation matching what remains.

Today, MultiCaseFunction1 picks a branch by caseId and casts the untyped argument to whatever that branch expects. Cases 0 and 2 to 4 draw into a DrawScope and return Unit. Case 1 takes a ClickEvent and returns it.target.value. Case 11 only casts to ResponseHolder. Cases 12 to 20 cast to InitReportResponse, ErrorDto, Boolean, PaymentUrlResponse or InvoiceResponse and return the result of a static method on ReportManager or MelderelWebPayment. Case 21 shares its body with default, which starts by casting the argument to Boolean.

The billing cases have nothing to do with the auth UI. The SDK handles those callbacks itself, so keeping them here ties this class to six SDK imports for no reason. I will drop cases 12 to 20 and those imports, and leave a short comment saying the SDK keeps its own callbacks. I could instead keep the case labels and have them return Unit. But nothing in the app should pass those ids, and an empty stub would suggest they mean something. With the labels gone, ids 12 to 20 fall through to default, so any non-null argument that is not a Boolean throws ClassCastException there. That matches the header's rule that a wrong argument type fails with a cast error. The header needs to drop the sentence about ReportManager and MelderelWebPayment.

For case 1, the row key has to be the job's id, not the target's value. Rows then stay stable as the list updates. I will return it.job.id. I still need to check that ClickEvent has a job field whose id is the key the list uses, and look at who consumes case 1's result.

The same cleanup applies in the sibling classes. ProviderResolver loses its factory variants from 18 up, and its default returns F3.p_2.a. ZeroArgAction's default returns Unit instead of calling ServiceIAB. StateLambda's default stops doing the flow-invariant counting step. The Kotlin jobs also need DownloadViewModel's holders under their own names, which belongs in a new file. Tests should check three things: case 1 returns the job's id, ids 12 to 20 now reach default and throw ClassCastException for a non-Boolean argument, and the project compiles without the billing imports.